The live-view activity picks which panel to show (photo album, playback, settings, preset, music) and which settings tab opens first by passing bare numbers such as 101, 102, 103, 104, 105 and 0. Readers have to rely on nearby comments or trace `panelSwitch` to learn what each number means, and a wrong digit would compile and quietly open the wrong panel. These call sites and comparisons should name the panel they mean instead. Nothing the user sees should change: every tap, rotation and initial state must open the same panel as it does now.

Today the activity stores the top panel in `showPanelSwitch` and the settings tab in `showSettingPanelSwitch`. It drives visibility through `panelSwitch(int)` with literal codes: 102 for playback, 101 for the photo album, 103 for settings, 104 for presets and 105 for music. The initial state sets `showPanelSwitch = 102` and `showSettingPanelSwitch = 0`, with a comment explaining that 102 is playback and tab 0 is device info. Elsewhere the numbers appear with no explanation. That covers the horizontal-mode branch that calls `panelSwitch(102)` before `initHorizontalScrollView()`, the SD-card branch that toggles between 102 and 101 based on `live_playback_panel_ll` visibility, the portrait toggle between 103 and 102 based on `live_setting_panel_ll`, the click handler for `music_ll` and `photo_album_ll`, the preset button guarded by `live_preset_panel_ll` not being visible, and the `showPanelSwitch == 102` check.

The problem is readability and fragility, not behaviour. Each literal encodes a panel identity that a reader has to decode, and a typo such as 101 for 102 would still compile. I intend to use named panel constants: SHOW_PLAYBACK_PANEL, SHOW_PHOTO_PANEL, SHOW_SETTING_PANEL, SHOW_PRESET_PANEL, SHOW_MUSIC_PANEL, and SHOW_DEVICEINFO_PANEL for the first settings tab. No other file is touched and I am not declaring them here, so I expect them to already exist in this class or something it inherits. I still need to check that, and check that each one holds exactly the value its literal held now, because the whole point is zero behaviour change. I considered an enum, but `panelSwitch` takes an int and `showPanelSwitch` is an int that gets saved and restored. Switching types would spread well beyond these call sites. Int constants give the naming benefit without touching signatures.

The main risk is inside `panelSwitch` and anywhere else that switches on these values. If those use `case 102:` labels, they keep working as long as the constants equal the old literals. If I later want those labels to use the names too, the constants must be compile-time `static final` values. That still needs a look. I also want to know whether any other code compares `showPanelSwitch` or `showSettingPanelSwitch` against raw numbers. A mismatch there would not break anything today, but it would defeat the purpose. The comment at initialisation that mentions 102 and tab 0 is probably worth rewording once the names speak for themselves, though leaving it does no harm.

The control flow stays as it is. The SD-card branch still only switches panels when `mDevice.sdTotal == 0` inside the `sdTotal <= 0` block, and otherwise breaks. The `openPlayBackFromHorizontal` path still forces playback in portrait and then clears the flag. The preset button still reloads only when its panel is not visible. I am not changing any of these conditions.

A test should pin down that each entry point lands on the same panel as before. The initial state should show the playback panel with the device-info tab selected. Tapping photo album should open the album, music should open music, and the preset button should open presets. The portrait settings toggle should alternate between settings and playback. Rotating to horizontal should select playback and set up the horizontal scroll view. A simple check that each constant equals its former literal would catch any value drift cheaply.